This presenter calls `executeRequest` with raw numeric request codes: 262147 for the loan edit, 262148 for the attachment list, and 327685 for the pre-check loan edit. The view and other callers probably identify responses through the project's shared request-code definitions. Bare numbers make it hard to see which request a callback belongs to, and they can drift from those definitions without anyone noticing. Each call should refer to the shared named code for its request, and the values that reach callbacks must stay the same.

Today `editBaoDanLoan`, `getAttachmentListNew` and `editPreCheckLoan` each pass a hard-coded integer to `executeRequest`. Only the inline comments explain them: 262147 is 0x40003 in the 0x40000 range of this feature, and 327685 is 0x50005, outside that range. The request code is how `onRequestDataReady` and the view tell responses apart. A literal here is duplicated knowledge. If the shared definition in `HttpConstant` is renumbered, this presenter silently sends a code nobody matches.

I'll import `com.dorrivex.financer.util.HttpConstant` and use its constants. `TYPE_BAODAN_LOAN_EDIT` goes to the loan edit, `TYPE_BAODAN_ATTMENT_GET` to the attachment fetch, and `TYPE_PRECHECK_LOAN_EDIT` to the pre-check edit. Nothing else in this file needs to change. I'm not adding new constants: these names should already live in `HttpConstant`. Defining private copies in the presenter would just move the duplication.

The main risk is a value mismatch. I still need to confirm that these three constants really equal 262147, 262148 and 327685. If one differs, swapping it in changes the code the view receives and could break whatever switch handles it. The pre-check call is the odd one out, sitting in the 0x50000 range. I should check that `TYPE_PRECHECK_LOAN_EDIT` is the code the view expects for that response, not a 0x4xxxx BaoDan code.

The existing comments still quote the literal numbers. They stay accurate only if the constants match, so I'll keep them for now and consider trimming them later. A test should check that each of the three presenter methods hands `executeRequest` the same integer it did before. It should also check that the view callback receives that code on success.